In a live lecture, the teacher message sheet does not reliably show the teacher's messages that were already in the room when I entered, and it does not open where it should. Its icon should open the sheet at the latest teacher message. Tapping a teacher's message in the live list should open the sheet at that same message, even though the live list also holds students' comments. Teachers' messages carry the lesson content, so landing on the wrong row or an empty sheet makes them hard to follow. The lecturer's live-video test should cover both ways in.

Today `showTeacherMsgList` takes a position. It reuses the dialog fragment it already has, or recovers one by the tag "teachermsglistdialogfragment", or otherwise builds one with `TeacherMsgListDialogFragment.create` from `classroomInfo`. It then calls show with that position. A newly built sheet gets no messages from the live list. So the teacher messages loaded on entry are probably missing from it until new ones come in. The position also probably comes from the live list, which mixes discuss comments with teacher messages. That index does not match a row in a sheet that holds only teacher messages.

I will change the parameter to a message id. When the fragment is first created, I will seed it with the entries from `getMessageList()` whose `from` is "message". After that, I resolve the row against the sheet's own list with `LectureMessageHelper.findIndexById(getMessages(), messageId)`. An id is stable across both lists, and the live list's position is not. A message that is not found gives -1, which I treat as "open at the latest". I expect the icon path can use that too by passing an id no message has, but I still need to check what the icon's click handler and the live list's click handler pass, and update both callers.

Edge cases. Before the classroom has loaded, `classroomInfo` is null, so no fragment is made and the show call does nothing, as now. The seeding happens only in the create branch. A reused or tag-recovered fragment already holds its messages and gets later ones as they arrive, so seeding again would probably duplicate rows. The comment needs to say this. Filtering on `from == "message"` keeps discuss comments out.

The test's fixture needs more than one teacher message, with timestamps that show the sheet's time-header rule. A row shows its time when sent over 300 s after the one before. With timestamps 1000, 1060 and 1500, the first and third rows get headers and the middle one does not. Three such rows are taller than the sheet, so scrolling is observable. I will add a small `teacherMessage` builder for these entries. The live list should then end with the two new teacher rows after the student's comment.

For the icon, I click `iv_teacher_message`, let the looper run, and check three things. The visible dialog texts are the last two messages with the 00:25:00 header between them. The first fully visible row is the latest message with its header. Row 0 still holds the first message with its 00:16:40 header, which proves the entry messages were seeded. Then I cancel the dialog and tap the 第一题 teacher row in the live list. The sheet's first fully visible row should be exactly "老师", "第一题" with no header. The old assertion only checked that the fragment existed, which never caught a wrong scroll or an empty sheet.

The test needs a few helpers: `teacherSheet`, which finds the `ClassroomAdapter` list in the latest dialog's decor view; `topRow`, which uses `LinearLayoutManager.findFirstCompletelyVisibleItemPosition`; and `texts`, which wraps `RunningApp.collect`. It also needs the imports for `LinearLayoutManager` and `ClassroomAdapter`. The expected time strings assume the sheet formats timestamps the way these assertions read. I should confirm that against the adapter rather than assume it.